The playback key handler no longer fits the shared editor API that the other operation handlers already use. Its entry point has a different name from the other handlers' key method. Several calls still refer to older member names on the timeline canvas, the video editor and the controller's editor instance. As a result the handler probably fails to build, or is never reached when the dispatcher forwards a key code. The handler should take key codes the same way its sibling handlers do and use the current editor and canvas calls. Its playback, seek and save behaviour should stay as it is.

PlaybackKeyHandler declares that it implements ActionHandler, but its key entry point is onKey(int). Its sibling handlers, such as ClipExtractOperation and AudioDubbingOperation, implement handleKey(int) under the same interface. ProgressBar drives the current operation through getCurrentOperation().handleKey(100). If onKey stays, this class probably no longer satisfies the interface, or at least never receives dispatched codes. Renaming the method is the smallest fix and keeps the body unchanged. An adapter or a second method would only leave two entry points to keep in sync.

The body also calls members that the other handlers have moved away from. In the busy branch, the other handlers now call UiEngine.timelineCanvas.repaint() where this one calls refresh(). Where this handler restores the title and style and then calls clearScreen() on the editor, ClipExtractOperation and ExtractionKeyHandler now call showTimeline(). StopAndSaveAction stops the editor through VideoEditorController.videoEditor, not .editor, and logs any failure the same way, so I switch that reference too. The two seek branches call setProgress with the adjusted position and getDuration2(). I plan to move them to updateTime with the same arguments. I still need to check on the editor class that updateTime takes a position and a duration and means the same thing.

The seek logic itself stays exactly as written. The backward branch only applies the target when the current position minus elapsedOffset is at least 0. The forward branch only applies it when the current position plus elapsedOffset is at most getDuration2(). elapsedOffset keeps growing while the key is held even when nothing is applied. The reset of ClipExtractOperation.elapsedOffset to 0 before openFile(Strings.saveAs) stays too, along with the captured pre-call state that the styling relies on. None of this should move. The task is purely to realign names.

Other handlers and callers may still use the old names, so I need to search the project for onKey, refresh, clearScreen, setProgress and VideoEditorController.editor. A test should send handleKey with the initial-state code through the ActionHandler interface and check that the canvas repaints when KeyDispatcher.busy is set. It should also check that a held seek near 0 and near the duration leaves the position unchanged while the offset still grows. Finally, a failing editor stop should be logged without stopping the rest of the path.